Calling getType() on any message builder never returns: the method calls itself and ends in a StackOverflowError. Each builder should report the concrete message class it produces, i.e. its T, so callers and tests can rely on it without every subclass overriding it.

Today MensagemGenericoTrafegadaBuilder.getType() just returns getType(), so it recurses without end. Nothing else in the class knows T at runtime, and erasure means there is no class token to return. I could make getType() abstract and have each builder supply its class literal, but that touches every subclass and repeats information already written in each builder's extends clause. Instead I'll read it reflectively: start at getClass() and walk up until the generic superclass is a ParameterizedType, then take its first actual type argument and cast it to Class<T> with an unchecked suppression.

The walk matters because a concrete builder may extend an intermediate, non-generic builder, and an anonymous subclass also sits one level down. One edge case remains: if the nearest parameterization passes a type variable instead of a concrete class, the cast fails. A test should check a real builder, such as the DEC one, and confirm getType() returns its message class.